The generated Dagger factories reach their Kotlin `object` modules through a lowercase `instance` field, for example `FeedbackModule.instance`. The modules are Kotlin objects, so they expose the standard `INSTANCE` singleton field instead. The factories need to reference the name that actually exists so they compile and resolve to the real module singleton.

FeedbackModuleFactory's static `provideFeedback(FeedbackRepository)` calls `FeedbackModule.instance.provideFeedback(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc also says the factory works "via FeedbackModule.instance". A Kotlin `object` compiles to a static field named `INSTANCE`, so `instance` probably does not resolve. I'll switch both the call and the javadoc to `FeedbackModule.INSTANCE`. I'm not adding an `instance` alias on the module side, because that would leave these factories depending on a name the Kotlin object doesn't naturally provide.

The same misnaming appears across the sibling factories, including ActionModule, BrandModule, FavoritesModule, NewsModule, ContentModule, SettingsModule, BuyGameAttemptsModule, GiftsModule, DefaultModule and UserGiftsModule, so all of them change together. I should still search the project for any remaining `Module.instance` references. EmptyStateFactory's own `SingletonHolder.instance` is a different thing and stays as it is. A test should call `provideFeedback` with a repository and assert that it returns a non-null factory.